The compare combo box handler in the home tab checks the action event's modifiers against a bare number, 16, so nobody can tell what it tests. It should read as the left-mouse-button check it is, with behaviour unchanged, matching the cleanup of other magic numbers in the UI code.

In actionPerformed, when the source is compareComboBox, the code only acts on the selected entry (a PensoCompareHistoryItem starting a compare, or a clear) if e.getModifiers() has bit 16 set. Any other combo box event falls through and does nothing. Bit 16 is InputEvent.BUTTON1_MASK, the left mouse button, so the test means "the user picked this with a left click". I'll write it as InputEvent.BUTTON1_MASK with the matching import and reword the comment to say this. The value is the same, so the behaviour is the same.

I'm not switching to BUTTON1_DOWN_MASK or to getModifiersEx. getModifiers returns the old-style masks, and using the extended mask would change which bit is tested. I'm also leaving the empty "comboBoxEdited" branch as it is. This fits the same pass that replaces 10 with Align.BOTTOM_RIGHT in the chart tabs and 0 with JOptionPane.YES_OPTION in the settings dialog. A test should check that a left-button pick still starts the compare and that keyboard or programmatic selection still falls through.